The guide and recordings screen tests leave real behaviour unchecked. The drawer's "tomorrow" label and the channel popup's heading are never checked for the right text. The recordings test reads the row straight from the adapter, so it never confirms that the phone actually shows the delete button. A recording made on the TV itself, which the TV announces, is never shown to appear in an already open recordings list. I want the tests to pin down all three, so that regressions in what users see are caught.

Right now the guide test clicks the drawer's tomorrow label and then waits for the page to move to day one. It never looks at the label's text. The channel popup part takes the channelsListView and taps row 7, and the popup's heading is never read. I'll add assertEquals checks against the R.string.tomorrow and R.string.select_channel resources. That way a missing or wrong string fails the test, without hardcoding the English text.

The recordings test builds its row with records.getAdapter().getView(...) and a null convertView. That gives a detached view, so it proves nothing about what is on screen, and the delete button could be hidden and the test would still pass. I'll click R.id.recordingsTimer and let things settle with AppStart.settle(300). After that I'll take the real child with records.getChildAt(records.getHeaderViewsCount()) and assert that R.id.recording_function_button isShown() before clicking it. One catch: getChildAt works on visible positions, not adapter positions. With a header and one row at the top this should be fine, but it's probably worth a check that the list isn't scrolled by then.

For the TV-originated recording, I'll put an entry into standInTV.records under id 99, reusing the remaining timer's value. Then I'll push "<record id='99'/>" and wait for the adapter count to return to header count plus one. This only passes if the app reacts to the push. CoreMainActivity.onRecordingListChanged now refreshes recordingsFragment.showRecordings() when the fragment is added, and onReminderListChanged forwards to it, so the open list should refresh. The test should pin down that the refresh happens without the user navigating away and back.